Several profile and partner screens that let the user choose a photo from the album or take one with the camera each keep their own private copy of the same permission check. It requires storage access always, and camera access only when the camera is the source. Because the logic is copied into each activity, a fix or a change to which permissions are needed has to be made in every screen and can easily drift between them. I want one shared check that all these picker screens use, so the behaviour stays identical and is maintained in a single place.

In MePartnerActivity, a private hasPickPermissions(type) returns true when WRITE_EXTERNAL_STORAGE is granted and either type is 0 (album) or CAMERA is also granted. It is called in two places: when the user picks a source on API 23 and up, and in onRequestPermissionsResult, where request codes 0 and 1 double as the source type. MeSharerActivity, PartnerActivity, MeTechnicianActivity and MeTechnicianIconActivity carry the same method body line for line. In MeSharerActivity, MeTechnicianActivity and MeTechnicianIconActivity it is keyed on imageType, not on the request code. The need is to remove the duplication, not to fix a bug.

I'll move the check into a static helper in the common package, next to BaseActivity, as PermissionUtils.hasPickPermissions(Context, int). The activities have no shared method today. BaseActivity could hold a protected version, but a plain utility taking a Context keeps the check usable outside activities and out of BaseActivity. Each caller passes the same context field it already uses, so the result stays identical. The semantics must be carried over exactly: type 0 needs only storage, and any other value also needs camera. In MePartnerActivity the request code keeps being passed as the type. Once the private method goes, the PackageManager and ContextCompat imports are unused here. Manifest is probably still needed for the permission request, so it stays.

Every screen listed above needs the same call-site swap and import cleanup, and any other file with a copy should be checked too. A unit test of the helper should cover these cases: type 0 with only storage granted returns true. Type 1 with storage but no camera returns false. Type 1 with both returns true. Missing storage returns false for either type.